The main screen presenter no longer matches the types it depends on. It calls the view and lifecycle hooks through unclear one-letter names instead of the base presenter's real view accessor and its attach and detach methods. It also refers to rental, rental-end and reservation types, states and a profile refresh method by names that have since changed. The presenter should build against the current rental, checkout, reservation and profile APIs and read clearly. Its behaviour must stay the same: welcome timing, profile subscription and refresh, and cleanup on detach and destroy.

The presenter extends Mosby's MvpBasePresenter, but it overrides `a(view)` and `b()` and reaches the view through `e()`. These names are unclear, and they do not match the attach and detach hooks or the view accessor that the base class declares. Nothing in the class explains them. The constructor and relays also refer to `ExternalRentalHandler` and `ExternalRentalEndHandler` and their nested `State` types, to `ReservationState.ReservationDone` and to `profileRepository.refreshProfile()`. The collaborators now expose `RentalActions` with `RentalEvent`, `CheckoutActions` with `CommandResult`, `ReservationState.Completed` and `fetchProfile()`. The related views and presenters are moving to the same vocabulary, so this class should follow.

I will override `attachView` and `detachView` by name and call their super versions. The bodies stay as they are. `detachView` still disposes only the profile and welcome disposables before delegating. `destroy` still disposes the composite, so refresh subscriptions outlive a detach as the comment says. `attachView` keeps the `firstAttach` guard that schedules the welcome screen. Every `e()` becomes `view`. That covers `showProfile`, `setPromoVisible`, `showWelcomeScreen` and `setLoggedIn`. I am staying with the base class accessor and not caching my own view reference. A second reference would drift from Mosby's attach and detach bookkeeping. I still need to check how the base class declares `view`'s nullability in Kotlin. If it is nullable, these calls will not compile as plain member access and will need a different form.

For the timer lambda, `Single.subscribe` gets a consumer that receives the emitted value. I will name the ignored parameter `_` so the overload is unambiguous and it is clear the tick value is unused.

The relay types are where behaviour can shift, not just names. The reservation relay keeps its role with `Completed` as the seed value, and I will update the doc comment to match. The rental relay maps directly from `State.Idle` to `RentalEvent.Idle`. The rental-end relay had an `Idle` seed, and its seed becomes `CommandResult.Completed`. Anything subscribed to `rentalEndStates` will therefore see `Completed` as its first replayed value, not an idle marker. I need to check each consumer of `rentalEndStates` and `reservationStates` so that the initial completed value does not trigger a "rental ended" UI or a dismissal on attach. This matters because a `BehaviorRelay` replays that seed to every new subscriber.

Beyond this class, the code that constructs `MainPresenter` must pass `RentalActions` and `CheckoutActions` instances. The main view's subscribers to `rentalStates` and `rentalEndStates` need their `when` branches updated to the new sealed subtypes. `ProfileRepository` must really expose `fetchProfile()` with the same completable shape. Otherwise `subscribeBy(onError = ProfileRefreshErrorLogger, onComplete = ProfileRefreshLogger)` will not type-check. `updateLoginState` now goes through `view` directly, so I also want to check that it is only called while a view is attached.

Tests should pin down several things. The welcome is scheduled only on the first attach and is cancelled by detach. Detaching disposes the profile subscription, and a later `updateLoginState` resubscribes. `fetchProfile` runs on every logged-in `updateLoginState`, even when the profile subscription already exists. `destroy` disposes the refresh work. The initial values replayed by `reservationStates`, `rentalStates` and `rentalEndStates` are `Completed`, `Idle` and `Completed`. Finally, the promo is visible exactly when `paymentMethod` is null.